IntegrateDocSysService keeps its integration settings in a shared static map, and every call to get the instance rebuilds that map by writing into it piece by piece. A thread reading the settings while another call is refreshing them can see an empty or half-filled map, or stale values. Readers should always see a complete, consistent set of the four settings.

Right now the getInstance method replaces the static config field with a fresh empty map first. Only after that does it fill in isinpubsys, isinoutgosys, outgosysplugin and pubsysplugin from OutParamConfigService. Any reader that reaches config in between sees a map with some or all keys missing. The field is also a plain static, so without a happens-before edge another thread may not see the writes at all. I could synchronize the whole method or the readers, but that adds locking on every access for what is just a refresh. Instead I'll build the settings into a local map and assign it to config in a single step at the end, and make config volatile so the finished map is published with all its entries visible. Concurrent refreshes can still race each other, but each assignment is a whole map, so the last write wins cleanly.

The lazy `instance == null` check is still unsynchronized. It could create a duplicate instance, which is probably harmless since the object holds no state of its own, but it's worth a look. Readers that fetch config more than once per operation could still mix two snapshots, so they should probably read it once into a local. A test should hammer getInstance from several threads while others read config, and assert that every map observed contains all four keys.